MineFragment's click handler and the matching ResourcesTest list name their views by raw numeric resource ids. These numbers are unreadable and break silently whenever resources are regenerated. Both places should name the same views through their resource names, so each binding's view is clear and stays correct.

Today onClickView is annotated with @OnClick and a list of 22 literal ints such as 2131296648. ResourcesTest mirrors them in MINE_CLICKS. Nothing ties these numbers to layout views. If aapt assigns different ids after a resource is added or removed, the bindings point at the wrong views or at none, and the test keeps passing because it checks the same stale numbers. I'm replacing each literal with its R.id constant: iv_set, ll_dfk, ll_dsy, and the rest through tv_nickname. I keep the same order and the same count of 22, so the set of bound views doesn't change.

The switch cases below the annotation probably compare against literals too. The comment says every listed view needs a case, so those cases still need a look to stay consistent. The test should assert that every R.id in MINE_CLICKS resolves to a view in MineFragment's layout. It should also assert that the list matches the annotation entry for entry, so a mismatch in either place fails.